The rating and comment delete-confirmation listeners send their cancel handling through a separate helper instead of the listener interface's own cancel behaviour. Cancelling the delete dialog should follow the standard OnListener default, so both binders act the same and stay in step with the dialog's contract.

Right now BookRatingDeleteBinder.onCancel hands itself and the dialog to CommentDialogHelper.onDialogCancel. BookCommentDeleteBinder does exactly the same thing. So cancel handling for the delete dialog sits in a helper outside BookCommentDeleteDiaLog.OnListener. Since onCancel is overridden here, the interface's own default is bypassed. I'll change both binders to call BookCommentDeleteDiaLog.OnListener.super.onCancel(baseDialog) and drop the CommentDialogHelper import. I'm keeping the override instead of deleting it, which keeps onCancel explicit in each binder and is cheap.

This depends on OnListener actually declaring a default onCancel(BaseDialog). I still need to confirm that, and confirm it does whatever CommentDialogHelper.onDialogCancel did, probably dismissing the dialog. I also have to check whether any other callers of the helper remain before touching the helper itself. A test should pin down that cancelling from either binder dismisses the dialog and deletes nothing.